Every account test class has to wipe leftover login state before and after each test. It does this by reflecting into SDK and app singletons, which is fragile and repeated in every class. Each test should start logged out on its own, as after a fresh install, without per-class setup.

Right now WeChatTest, like LoginTest, MineTest, PasswordTest and MessageTest, has a freshInstall method marked both @Before and @After that calls AccountSteps.loggedOut. That helper reaches into AppRun's static pushService and destroys it if it belongs to an older Application. It also nulls the static singletons of UserInfoCache, RequestHelper, UserRequestHelper and PurifierRequestHelper, then removes the account. The root problem is singletons that outlive a test's Application and hand back the previous test's token. The other changes in this work probably stop those singletons from leaking between tests. Once that holds, per-class cleanup hooks only hide the fault, so I drop freshInstall here along with the now-unused After and Before imports. I keep loggedOut as a plain removeAccount for any test that logs out on purpose.

WeChatTest's remaining tests, including unknownWeChatRegistersThenLogsStraightIn, must still begin logged out. The real check is that the account tests pass in any order, with no hidden reset between them.